The RxJava chains in the label-category presenter call operators through single-letter names such as `Observable.a`, `.b`, `.c`, `AndroidSchedulers.a()` and `Schedulers.b()`. These names are unclear, and they probably do not resolve against the RxJava and RxAndroid APIs the project builds with. That leaves the presenter unreadable and probably uncompilable.

I want the presenter to use the libraries' real operator and scheduler names. Its behaviour should stay the same:
- recommended items and filter resources load off the main thread and are combined,
- the loading state shows on subscribe,
- results reach the view on the main thread.

The sibling presenters need the same treatment.

`NewLabelCategoryPresenter` builds two sources. `loadHomeData` and `loadFilterResources` each chain a scheduler call and then a `Function` that turns the response into a list. The two sources are combined with a `BiFunction`, and the combined stream gets a main-thread scheduler, a `Consumer<Disposable>` hook and a `DisposableObserver`. Every operator there is a single-letter call whose meaning I can only infer from its argument types. Because `.b` is used both for schedulers and for functions, the code is hard to follow and probably does not resolve against the library at all.

I restore each call by what it receives:
- A two-source factory taking a `BiFunction` is `Observable.zip`.
- `.b(Schedulers.b())` on the network calls becomes `subscribeOn(Schedulers.io())`, the usual pool for request work.
- `.b(Function)` becomes `map`.
- `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.c(Consumer<Disposable>)` becomes `doOnSubscribe`.
- `.b(DisposableObserver)` becomes `subscribeWith`, which returns the observer so `addDisposable` still gets a `Disposable`.

I keep the existing structure rather than restructure anything. `subscribeOn` stays on each source inside the loaders, so the two requests can run in parallel before `zip`. The other presenters, such as `LabelPresenter`, `SpecialTopicPresenter`, `FilterLabelPresenter` and `UserConsumerPresenter`, get the same renaming in the same order. Further files probably need it too and still need a look.

`zip` only emits when both sides produce a value, so both `map` steps must always emit a list. The home side returns an empty `ArrayList` when `refreshState` is 2. The filter side turns a null or empty `resourceList` into an empty list. Under the correct names both guarantees stay as they are. `doOnSubscribe` runs on the subscribing thread, and the existing comments say it only covers the content on first loads. Neither the renaming nor the operator order changes that.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugins. It should then check four things:
- The loading state appears only on a first load.
- A normal load delivers the combined list from both sources.
- A load with `refreshState` 2 still emits when one side is empty.
- The view callback runs after both sources emit.

Most importantly, the project must compile against the real library with these names.